The pantry and rewards screen no longer fits the rest of the family organizer. The new family screens (tabs, planner sections, reward cards) pass their back and close callbacks, their remembered state and their shared dialog titles and content pieces using one common set of types. The pantry screen's composables still expect the older callback and state types and refer to older shared pieces, so the new screens cannot call them directly. The pantry screen, member list, member row and edit dialog should accept the same callback and state types as the family screens, with unchanged behaviour and dialog text.

Today `PantryScreen`, `MemberList`, `EditMemberDialog` and `MemberRow` all take their callbacks as `ActionCallback`. Inside `PantryScreen`, the two remembered `FlagResetAction` instances are cast to `ActionCallback` before they go to `Controls.dialog`. The collected and remembered states are passed uncast into `ContactSection`, `ItemFormContent`, `ComposeScreenContent` and `ScreenContentLambda`. The add and edit dialogs, and the reward confirmation, take their titles and confirm content from `FormComposables.addTitle`, `editTitle` and `rewardConfirm`. The reward label and the member row label come from `LabelContent` with kinds 6 and 7, and the restart scope is rebuilt with `ScreenRestart(orgViewModel, actionCallback, i6, 5)`.

The new family code, such as `FamilyScreens.homeScreen` and `ItemCardContent`, works with `D3.a_2` for no-argument callbacks and `T.X_2` for state. For the tabs and sections to call into the pantry composables without adapters, those composables have to take `D3.a_2` as well. The content classes they build also probably expect `T.X_2` or `compose.StateHolder` as constructor parameters. That is why I plan to cast the states where they are handed over, and not change how they are created or remembered. The creation code already works, and the casts only change the static type the constructors see.

I could wrap each `D3.a_2` in an `ActionCallback` adapter at the call sites and leave these signatures alone. That would leave two callback types in one feature, and every caller would need a wrapper. The dialog and back-handler calls already take the callback straight through. So I will switch the parameter types themselves, along with the local `actionCallback2` and `actionCallback3` casts.

The shared lambdas need care. I am moving the add dialog to `FormComposables.nameTitleLambda`, the edit dialog to `dateTitleLambda` and the reward confirmation to `resultActionLambda`. The reward label becomes `ContentLambda(reward, 8)` and the member row label becomes `ContentLambda(shoppingItem, 7)`. These are index-dispatched classes, so the kind number matters more than the class name. Kind 8 must render the reward label that kind 6 of `LabelContent` rendered, and kind 7 must render the item name. I still need to confirm each of these in the class itself. I also need to confirm that `dateTitleLambda` really gives the edit dialog the title it shows today despite its name, and that `ScreenUpdateLambda` kind 5 calls `PantryScreen` again with the same view model, callback and `i6`.

Several things stay as they are. `SubmitContent`, `ItemFieldsContent`, `RewardListContent`, `DialogButtons`, `TutorialContent` and `IconContent` keep their current arguments. The `Controls.dialog` flag arguments (1772598, 1772592 combined with `(i7 >> 6) & 14`, 16276) stay the same. `BackHandling.handleBack` still receives `actionCallback` with `i7 & 112`. The null checks keep their parameter names ("vm", "wstecz", "zamknij", "p"). Callers of these four composables elsewhere will need their argument types updated, which I still need to look for.

A test should confirm that the screen compiles against the family screens' callback type. It should also check that the add, edit and redeem dialogs show the same titles and confirm text as before. Tapping a member row should still invoke the right callback, and back should still invoke the screen's callback. Finally, a recomposition after a state change should restart `PantryScreen` with its original arguments.